Each Robolectric test should begin as a fresh process. Today the foreground-tracking singleton survives from one test to the next. A test that boots the app and checks that an opened activity fires the foreground callback can therefore pass or fail depending on which tests ran before it.

ProcessState.resetProcess is the helper tests call in @BeforeClass to make a run look like a new process. It clears DynamicReceiver's registered flag, nulls NetworkMonitor.sInstance, replaces SundryConfigLoader.sundryConfig, clears GoogleInstallerConfigHolder's config, and then calls resetSingletons. AppForegroundMonitor is a new process-wide singleton that the app probably creates at boot and that lives in a static field, so the reset leaves it alone. The new AppMainTest registers a listener through AppForegroundMonitor.getInstance() and asserts onForeground fires once an activity is set up. If an earlier test left a monitor behind, it may be tied to a stale Application, hold old listeners, or keep foreground state that stops the callback.

I'll null its static instance field through the existing setField helper, the same way NetworkMonitor.sInstance is cleared. That makes the next getInstance or the app's boot build a new monitor. I still need to check that the field really is named "instance" and is static, since setField is called with a null target. A test should pin down that onForeground fires in a suite where other tests ran first.